A non-chat push such as a dining notification with no location_id should open its target in the current property. At present MainActivity still looks the location up with a null key. Such pushes should open directly and cleanly, and the J03 test should cover this case.

When a non-chat notification is handled in MainActivity, the code reads locationKey and always calls LocationEntityManager.getLocationById(locationKey) before the condition that decides whether to show the switch dialog. That condition already treats a null or empty key as "open in the current location". The lookup itself still runs with a null key, though. Depending on how the entity manager queries, that probably fails or at least does pointless work. I guard the lookup so that a null key gives a null location. The condition then falls through to opening the target at once. An empty string still reaches the lookup, but the condition rejects it anyway.

The J03 test currently delivers the dining push with location_id "1", so it never exercises the missing-key path. I drop location_id from that delivery and note in the doc comment that the push carries none. The test keeps its existing expectations: one more tray notification on channel "default2", a tap that opens the dining detail and marks the center entry read, and the other-property and chat-in-front cases unchanged.